JSON parsing in the app is spread over several near-duplicate helpers in different packages, and screens such as the wage list each import whichever one they happened to pick. The list divider decoration also needs to move to the one shared divider class. The goal is for the wage list screen, like the other screens, to use the single shared JSON parser and the shared divider class, so parsing behaves the same everywhere and the duplicate helpers can be retired.

The wage list screen parses its response with JsonUtils.parse from common.util.json. It draws its separators with ListDividerDecoration, passing the activity, LinearLayoutManager.VERTICAL, a thickness of 1 and the gray_toumming colour. Other screens do the same job with different helpers: one imports a JsonParser from base.json.util, others a JsonUtils from lib.common.util or from app.util.json. The outcome of a parse then depends on which copy a screen imports. The consolidation points every screen at app.util.json.JsonParser and at DividerItemDecoration in the widget package.

For this file I only swap the two imports and their call sites. I keep the method name parse here, not fromJson as in the other screens. That means I need to check that JsonParser exposes a parse(String, Class) method that behaves the same as the old JsonUtils.parse, especially its return value for a malformed response. The onSuccess branch relies on a null bean to leave the previous month's rows in wageBeans, so JsonParser has to return null on bad input rather than throw. DividerItemDecoration is called with the same four arguments, so I have to confirm its constructor takes them in that order, with 1 as the height and the last value as the colour. The rest of the screen stays as it is.

Other screens still importing any of the old JSON helpers or ListDividerDecoration probably need the same swap before the old classes can go. A test should parse a sample wage response into WageListBean and get the same data as before. It should check that a malformed response yields null without crashing, and that the list still shows a 1-pixel gray divider.